Creating the shared media player helper while a screen is still being constructed, for example as a field initializer, crashes the app. Pages should be able to create their helper that early, and playback should still work once the screen is up.

The MediaPlayNewHelper constructor calls context.getApplicationContext() straight away so it holds the application context rather than the page. When the caller is an Activity or another ContextWrapper that is still being constructed, it has no base context yet. ContextWrapper forwards getApplicationContext() to that null base, so the constructor throws before the helper exists. I add a guard: if the context is a ContextWrapper whose getBaseContext() returns null, I skip the call and store the wrapper itself. Otherwise the behaviour stays as it is today, including the fallback when getApplicationContext() returns null. I prefer this to catching the exception because it states the actual condition. I also prefer it to making every page create its helper lazily.

The cost is that in this case the helper holds the page, not the application. That is acceptable only because the page owns the helper, so I should check that no helper outlives its page. Later calls through the stored context need the base to be attached by the time playback starts. That is probably true after the page is created, but code that reaches system services such as AudioManager still needs a look. A test should cover two cases. A ContextWrapper built with a null base must construct without throwing and be kept as the stored context. An attached context must still resolve to its application context.